In the zone detail screen, the list that backs the muscle list view is called `listZone`, but it holds muscle ids, not zones. A comment exists only to warn readers about that. The same kind of misleading naming appears elsewhere in the app, for example in the search dialog's lists and in data-store parameters and iterators. Please rename these so each name says what it holds. The screen should behave exactly as it does now: the same list contents, and a tap still opens the detail for the right muscle.

At the moment `ZoneDetailActivity` loads the selected zone's muscle ids into an ArrayList named `listZone`. It then builds `muscles_name` by looking each id up in `muscleDataStore`, fills `zoneAdapter` from `listZone`, and in the item click handler passes `listZone.get(position)` as the "id" extra to `MuscleDetailActivity`. The name is misleading, which is why a comment has to say it holds muscle ids. Anyone reading the click handler could easily assume they are passing a zone.

I'm renaming the variable to `muscleIds`. That lets me shorten the explanatory comment to just say that the adapter and click handler both work from ids. I'm also updating the comment about positions matching, so it refers to the new name. I'm not turning this into a typed list of `MuscleData` or changing how the adapter is filled. That would change behaviour, and here I only want clearer naming. The position-to-id mapping still depends on the adapter being filled from this list in the same order and never filtered, and that stays true. `muscles_name` keeps its name for now, since it already says what it holds.

This is one of several renames done together: `SearchDialog`'s lists become `muscleNames` and `muscleIds`, and the data stores get clearer constructor parameters and iterator names. A test, or a quick manual check, should confirm that tapping each row still opens the detail for the same muscle id as before.